When two pushes are on screen, tapping the older one opens the app with the newer push's data. The "open" acknowledgement sent to the server then carries the wrong request id, so tap tracking is attributed to the wrong push. This affects every template: plain, expanded, image, image-with-content and ETA. Each notification's tap should deliver exactly the extras that push arrived with, however many pushes came after it. Tests should prove this with two pushes showing at once and check the acks per event and id, not by loose text matching.

Today every template builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment in PushTemplate.createBuilder already admits the effect: later notifications overwrite the extras of earlier pending intents that share the same intent. Intent matching for pending intents ignores extras. So all our tap intents look alike to the system and collapse into one record. The last push to arrive rewrites the extras, and tapping any older notification opens SplashActivity with the newest request id. That id is the one reported in the "open" ack.

The fix is a distinct request code per notification. The notification id is the obvious choice, since getNotificationId() is already what we post under. In the tests that id is the booking id's hashCode. Keying the pending intent on it gives each visible notification its own record. A repeat push for the same booking replaces both the notification and its extras, and that is what we want. I considered FLAG_CANCEL_CURRENT, but it would kill the older notification's tap action outright. Putting a unique data URI on the intent could change how SplashActivity reads it, so I'd rather not touch the intent's contents. Two different ids could in principle share a hashCode, but that risk is the same one we already accept for the notification itself.

PushTemplate is not the only builder. ExpandedTemplate, ImageTemplate, ImageContentTemplate and EtaNotification each override createBuilder with their own hard-coded 0, so all of them need the same change. I should also check whether any other pending intent is built with a constant request code, such as the delete intent that sends the dismissed ack. I should update the PushTemplate comment so it describes the new behaviour.

The ack test has to exercise the real scenario. It should deliver t1, then a second t1-template push with a different bId and rId. It should take the first notification, fire its delete intent and launch SplashActivity from its content intent. The extra delivery means more ack posts than before, so waiting for a fixed count of 3 is fragile. Instead I'll wait until an "open" event has reached the server. Then I'll parse each received body as a JSON array and reduce every ack to event, requestId and booking_id. The test should pin down three things: "delivered rid-t1" with no booking id, "open rid-t1" (the tapped push's own id, not rid-other), and "dismissed rid-t1 bid-t1".

While in this test class I also want the expanded-layout check to mean more. Comparing the layout id of t3 proves little. Applying the t3 and t4 bigContentView against the application context and a FrameLayout proves the RemoteViews actually inflate. I'll keep the t4 layout-id assertion as well. The failed-download case for t2 would probably be clearer as a missing file under the known image path, IMAGE plus "missing.png", than as a rewritten directory. Its intent is unchanged: no notification should appear.